MapFragment reaches its own map through a public static helper, getAMap(MapFragment), instead of using its aMap field directly. Every permission callback and camera listener in the class goes through this indirection, and RadarFragment has the same pattern with a static onLocationGranted(RadarFragment). These helpers add nothing. They widen the public surface of both fragments and make the code harder to read. The fragments should use their own members directly, and the static helpers should no longer exist. Zooming, location, marker and camera behavior must stay exactly as it is today.

In MapFragment, every place that touches the map calls getAMap(MapFragment.this). That is a public static method that just returns mapFragment.aMap. Nearly all the call sites are inside anonymous permission callbacks: the zoom-in and zoom-out onGranted handlers, the subway and bus handlers, the search handlers, the location-permission handler, and the camera-change listener that drops back to zoom 14 when zoom goes above 16 and CacheUtils.isPay() is true. There is also the large location block that clears the map, adds the location marker, and moves the camera. None of these callbacks need the helper. Anonymous inner classes can read the enclosing instance's aMap field directly, so the helper only adds noise and a public static entry point that outside code could start to depend on.

My plan is to replace each getAMap(MapFragment.this) with aMap and then delete the helper. I considered keeping a private instance accessor, but a plain field read is what the helper already does. An accessor would not do any lazy initialization or null handling, so the field is the honest form. RadarFragment has the same shape: a static onLocationGranted(RadarFragment) that only calls fragment.initLocationManager(). I'll call initLocationManager() directly from onGranted and remove the static method. The existing comment there is still true: location starts before callback.onGranted() runs.

The behavior stays the same because the helper read aMap on every call, not once when the callback was created. The new code reads the same field at the same moments. The null check in the location block turns into aMap != null and means exactly the same thing. The other sites had no null guard before and still have none, so a callback that fires before the map is set up would fail the same way it does today. That is not new with this cleanup. The zoom conditions keep their exact comparisons: zoom in only while getMaxZoomLevel() is greater than the current camera zoom, and zoom out only while getMinZoomLevel() is less than it.

There is one edge case to check. Inside an anonymous class, a bare aMap could bind to a field or local of the same name in the inner class instead of the fragment's field. The listener and permission-callback interfaces probably declare no such member, but I'll confirm the code compiles and that no shadowing local exists. If there is any doubt at a site, MapFragment.this.aMap is the fallback.

Both helpers are public, so I need to search the project for other callers of MapFragment.getAMap and RadarFragment.onLocationGranted before deleting them. Any caller I find will need a different route, probably an instance method, rather than bringing the static back. Imports for AMap probably stay, since the field type still uses them.

Tests should lock in that behavior is unchanged. Zoom in at the max level does nothing, and below it animates one step in. Zoom out mirrors that at the min level. With a valid stored location (non-zero and not Double.MIN_VALUE in both latitude and longitude), the location-permission path clears the map, adds one marker, and ends at zoom 14 centered on that point. With an invalid location, it only enables the my-location layer. In RadarFragment, a test should check that initLocationManager runs before the caller's onGranted.